The Pro find-password screen is out of step with the rest of the app. It still calls the old resource helper for reading inputs, showing toasts and moving focus, and the old scheduler for the code-resend countdown. Its callback names also no longer match the password listener interface the other screens use. It should build against the current shared utilities, scheduler and listener contract, like the A1 find-password screen. Its behaviour must not change: same validation order, toasts and focus, the same countdown, and the screen still closes after a successful reset.

Right now ProFindPwdActivity takes every helper from ResourceUtil: getText, isEmptyWithToast, isValidPattern, focusView, showToast and getString. It imports PasswordListener from the contract package. It implements the callbacks onResetDone and startCountdown. For the resend countdown it uses TaskScheduler's addTask and removeTask, and it reads CountdownManager's status and seconds fields. The shared code is moving to ResUtils, the listener package and ActivityManager2, and A1FindPwdActivity is being moved the same way. So this screen has to follow or it stops matching the interface and helpers it depends on.

The approach is a straight rename, not a rewrite. Each ResourceUtil call becomes the ResUtils call of the same name. ResUtils is gaining isEmptyWithToast, isValidPattern and focusView, so I don't need to add a local wrapper or inline the logic here. One alternative is to keep ResourceUtil as a thin shim. I'd rather not, because that leaves two helper classes covering the same jobs, which is the split this work is removing. In the same way, onResetDone becomes onResetPasswordSuccess and startCountdown becomes onCodeSent, matching what listener.PasswordListener now declares. I'll check the interface signatures in that package, and check that PasswordResetPresenter calls these names.

The validation flow must come through unchanged. Email accounts go through the empty check and then the email pattern check. Other accounts accept either an email or a simple mobile number, and fail with error_username. Then the code field is checked, then the password, and the first field that fails gets focus. A password of five characters or fewer is rejected with pwdRegexError. One point needs a look: the new ResUtils.isValidPattern tests RegexUtils.isEmail and only uses its second argument as the toast text. I should confirm that ResourceUtil.isValidPattern behaved the same way, so email acceptance doesn't quietly widen or narrow.

The countdown handling needs the most care. In onCodeSent, a value of 1 in the running-state field means a countdown is already going. Only when it isn't do I set 300 seconds, mark it running and schedule CountdownManager. A second request while the countdown runs must not restart it or schedule it twice. Under the new names this becomes pendingCount and countdown, with ActivityManager2.schedule, so I need to confirm CountdownManager really renamed those fields and kept their meaning. On teardown the activity removes itself from countdownManager.listeners. It cancels the task through ActivityManager2.cancel only when the list is empty, so another screen sharing the manager keeps its countdown. It then removes itself from PasswordResetPresenter. I'll update the doc comments that name the scheduler.

Beyond this file, ProFindPwdActivity_ViewBinding moves from ViewFinder to butterknife.internal.Utils, and A1FindPwdActivity switches from attachView to addListener. I should check that this activity registers with PasswordResetPresenter through addListener too, to match removeListener. Any other implementer of PasswordListener needs the renamed callbacks, or it won't compile.

Tests should pin down the following. The validation order and which input gets focus for each failing field. Rejection at five characters and acceptance at six. Email accounts rejecting a non-email, and non-email accounts accepting a mobile number. A second onCodeSent during a running countdown leaving the remaining time and the scheduled task alone. cancel being called only when the last listener leaves. onResetPasswordSuccess finishing the activity.